The dialog and popup classes build their transparent window backgrounds from raw numeric color literals. In the history date popup that literal is a long run of zeros, which Java reads as octal and which is hard to understand at a glance. These backgrounds should say plainly that they are transparent, so readers do not have to decode a magic number. How they look should not change.

DialogView sets its window background with `new ColorDrawable(0)` in two places. Each comes right before `setLayout` with MATCH_PARENT by WRAP_CONTENT and the `dialog_animation` style. HistoryDatePopWin does the same with `new ColorDrawable(0000000000)`. A leading zero makes that an octal literal, but it still equals zero. Both values give fully transparent ARGB, so the behavior is correct. The problem is readability: a bare 0 does not tell a reader it means "no background," and the long zero run looks like a typo or a truncated hex color.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the output is the same at every call site. I keep `ColorDrawable` rather than reaching for something like a null background, which could behave differently for dialogs and popup windows. Each file needs the `android.graphics.Color` import. No test should see a difference. At most, a manual check that the dialog and the popup still draw without an opaque frame is enough.